The interaction screen tests on the pad each repeat the same setup by hand. Every test starts the mock web server itself, shuts it down in tearDown, and builds its request body map and question/template objects field by field. This copy-paste makes the tests noisy and easy to get wrong. A test that forgets to start the server fails, and a test that forgets to shut it down leaks. The tests should read as scenarios, with server lifecycle handled automatically and short shared helpers for the fixtures. Test behaviour must not change.

Right now VoiceBarrageFragmentPadImplTest holds a private MockWebServer. Each test calls server.start() after serve(), and tearDown, which is declared throws Exception, calls server.shutdown() after destroying the incentive manager and the room. body() fills a HashMap with actId, actTempId and queIds. template() sets queId, queType, answer and answerTime on a QueBodyModel, then wraps it in an InteractionTemplateMapInfo with actTempId, queSource "config" and a singleton tasks map. The sibling tests for blank fill, question voice and answer result repeat all of this almost word for word.

MockWebServer is already a JUnit rule. Annotated with @Rule as a public field, it starts before each test and shuts down after it. That lets me drop every manual start() and shutdown() call, and tearDown no longer needs throws Exception. I prefer that to a shared base class or a helper that only wraps start(). The rule ties the lifecycle to JUnit instead of to each author's memory. The ordering still works: serve() sets the dispatcher on a server that is already running, and dispatchers and enqueue work after start. I want to check the room still gets a live server when the InteractRoom constructor reads its URL. Since the rule's before() runs ahead of the test method, that holds. Rule shutdown happens after @After, so room.destroy() still runs against a live server, as it does today.

For the fixtures I put small static helpers on InteractRoom, since every test already uses it. The first is map(...), taking alternating key/value varargs. The second is question(id, type, answer), which can take a null answer for the voice question that has none. The third is template(actTempId, queSource, question), which builds the singleton tasks map. Fields that differ between tests, such as answerTime, stem and ext, stay as plain assignments after question(). I must check that map() returns a mutable map if any production code writes into the body. The question voice test nests map("micStatus", "open") inside ext where it once had a HashMap, and the blank fill test still passes new HashMap<>() for ext. Once that is done, the now-unused imports such as InteractionTemplateMapInfo and HashMap in those files need cleaning up.

No new test is needed. The existing scenarios are the check, and they must pass unchanged. The recovered-stop test in this file still expects the same request paths and reward points. The helpers need to give the same keys and values as the hand-built maps, so nothing on the wire changes.